The plan list's discount banner row has to be driven from the new Compose banner code and from the plan list's start-up path. Today the countdown timer can only be built around a shared reference holder for the discount, and the row's premium timer must already exist. Callers that know the discount up front, or that reach a row whose timer never started, can't use it cleanly. That is fragile and forces awkward wiring.

Right now PremiumCountdownTimer takes a Ref.ObjectRef<TemporaryDiscount> and reads discountRef.element on every tick, so a discount placed in the ref later gets picked up. That helps callers that fill the discount in after the timer starts. Callers that already hold the discount, or know it is null because the offer is a referral reward, have to build the ref themselves. I'll add a secondary constructor that takes a nullable TemporaryDiscount and wraps it in a fresh ObjectRef. That keeps the primary constructor and its late-binding behaviour for existing callers. I'll also add a BannerCountDownTimer typealias, because the plan list starts the timer under that name. That avoids a second class for the same countdown.

On the view holder, mTimerPremium stops being lateinit and becomes nullable with a null default. The cancel in onTick, which runs for a premium user whose isPremiumSubscription is false, then has to use a safe call. Otherwise a row whose premium timer was never assigned would fail on that tick. A test should cover three things. A timer built with a known discount passes that same discount to updateDiscountCountdown on each tick. A null discount passes null. A tick with no mTimerPremium set doesn't throw and still updates the banner.